Message menus and viewers call FavoriteHelper by names it does not provide: favorite, addFavorite (with and without source info and business type), collectMessage, and addFavorites for a list of messages. Those calls do not compile. Favoriting should work from every one of those callers.

FavoriteHelper already does the real work. favoriteMessage sends the request for a single message. favoriteMessageWithParams does the same and also takes a sourceInfo and a businessType. favoriteMessages handles a list of messages together with a publicId. The message menus and viewers call the same operations under other names. I could rewrite every call site to use the existing names, but those callers are spread out, and other classes in this same effort, such as Cache, PersonCache and ToastHelper, are getting thin alias methods for the same reason. I'll follow that pattern here so the callers compile unchanged.

Each alias only delegates, passing every argument through, the callback included. So behavior, validation and error handling all stay in the three existing methods. The two addFavorite overloads differ by parameter count, so they don't clash. The list alias needs List to be imported, which the file probably already does since favoriteMessages takes one. A test should check that each alias reaches the intended underlying method with its arguments unchanged, and that the callback still fires on success.